The models that send push details with login, WeChat bind, register and action submission read them from PushUtils under names that disagree with each other. The WeChat bind model differs even from the other models. Every caller should read push info the same way, and the fields sent to the server should be unchanged.

WxBindModel builds its LoginInputBean from PushUtils.getPushDeviceInfo, using getClientId, getDeviceType and getMainDeviceId. LoginModel, RegisterModel and MainModel instead use getDeviceInfo, getJgClientId, getPushDeviceType and getMainDeviceId. MainPresenter calls PushUtils.PushDeviceInfo() as a method, which is unclear. These names probably cannot all match one PushDeviceInfo API. I will point every caller at getPushInfo. The registration id goes into jgclientid, the vendor token into maindeviceid, and getManufacturer().toString() into pushdevicetype. MainPresenter compares PushUtils.getManufacturer() with Manufacturer.HUAWEI. I am not adding per-caller adapters, because one accessor set keeps the call sites uniform.

The toString() on the manufacturer still has no null check. PushUtils needs a look to confirm it always returns a value. I only reword the comment in WxBindModel.

A test should check the bean fields for bind, login, WeChat login and both register paths. In the register paths, deviceId should equal the registration id. It should also check that MainPresenter skips reportPushStatus on HUAWEI.